Several local variables and parameters in the connector, heartbeat checker, STAMP session and crypto code have names that are cryptic, misspelled or outright misleading. Examples are a counter called cpt, a parameter called hearBeatInt and a client challenge field called serverChallengeResponseField. They make the shutdown wait, heartbeat units and challenge handling harder to read. I want them renamed to say what they hold, with no change in behaviour.

In the connector's stop path, a counter named cpt limits the polling loop that waits for every session to terminate. It stops after 80 iterations and then logs the timeout along with a thread dump. fireSessionStarted takes a parameter called recoverySession, even though it simply forwards whatever session it gets to connectionHandler. Both names mislead or say nothing, so I am renaming them to waitCount and session. The loop condition, the 80 bound, the interrupt handling and the timeout check all stay exactly as they are.

The same cleanup applies in a few other places. In both CommunicationSanityChecker variants, hearBeatInt becomes heartBeatPeriodInSeconds, because the value is converted to milliseconds. In STAMPClientSession, the field that holds the client challenge is currently named as if it were a server response. In CryptoUtil, randomUUID actually holds the prefix plus nanoTime. In STAMPConnectionHandler, a local named Retrans shadows the naming style. Since all of these are local or parameter renames, callers are unaffected. Existing tests covering session shutdown, heartbeat period and challenge generation should keep passing unchanged.